The screen that follows a taxi order decides what to show from the order's status, but it compares that status against bare numbers 0 to 8 scattered across the file. To read any branch you need to remember that 2 means the driver has arrived or that 6 means the client cancelled. Those numbers should be readable by name wherever the status is checked or set, in this screen and in the order manager. Every status must keep exactly its current value and behaviour, because the same numbers come from and go to the server.

Right now the activity tests the order status against raw integers. The arrival timer starts when the status equals 2. The big switch in the status runnable has cases 0 through 8, and only some of them carry a trailing comment such as "new", "approved" or "ready". Cases 5 to 8 have no comment at all. Elsewhere the file checks `getStatus() != 0` to decide whether polling is needed, `> 0` to decide whether to warn harder on cancel and to clear markers, `< 1` in `zoomToLocation`, and `equals(3)` to hide the arrival time. The cancel path writes `setStatus(6)`. The order manager has the same habit: it sets 0 on creation, skips 6 when choosing the current order, and moves 0 to 8 when the time runs out.

The meanings are clear from the surrounding code, so I want to give them names: `ORDER_STATUS_NEW`, `ORDER_STATUS_FOUND`, `ORDER_STATUS_ARRIVE`, `ORDER_STATUS_CLIENT_INSIDE`, `ORDER_STATUS_FINISHED`, `ORDER_STATUS_CLIENT_DRIVER_CANCLED`, `ORDER_STATUS_CLIENT_CANCLED`, `ORDER_STATUS_CLIENT_BANNED` and `ORDER_STATUS_NOT_FOUND`. They map to 0 through 8. I'll define them on `Order` itself, since every caller already holds an `Order` and the status belongs to it.

I considered an enum, which would be more type-safe. But the status is an `Integer` that is persisted via `order.save()` and parsed from server JSON. An enum would mean touching serialisation and storage, which is a much bigger change than making the code readable. The code also depends on numeric ordering: `> NEW` means "a driver has accepted" and `< FOUND` means "still searching". An enum would force me to rewrite those comparisons. For the same reason the constants have to be `static final int` compile-time constants. The switch on `order.getStatus()` needs constant case labels, and ordinary fields would not compile there.

There are some boxing details to check. `getStatus()` returns an `Integer`, and the code uses both `.equals(...)` and relational operators on it. `equals(Order.ORDER_STATUS_ARRIVE)` autoboxes an int constant to `Integer`, so it behaves exactly like `equals(2)`. `!=`, `>` and `<` unbox as before. A null status would fail the same way it does today, and I'm not changing that. The values must stay exactly 0 to 8 in that order. If someone renumbers them later, the ordering checks would quietly change meaning and the protocol with the server would break.

Every literal status in this file and in the order manager has to be covered so no bare number is left. That includes the late-reply guard inside the approved case, which rechecks `equals(1)` before overwriting the countdown. Several comments still say things like "status 2", "status 3" or "status 6". They stay accurate because the values don't change, so I'll leave them. The cancelled names carry an unusual spelling. I'll use them consistently so a search finds every use. Other files that set or compare the status probably still need a look for literals.

The intended behaviour is identical, so a test should pin the mapping. Each constant should equal its expected integer from 0 to 8. A status arriving from JSON as 2 should take the arrived branch and start the arrive timer, and 8 should show the not-found message. The ordering assumptions should hold: NEW is below FOUND and every later status. An order left at NEW past its end time should still become NOT_FOUND in the order manager.